The conversation DAO implementation marks nullability with two annotations whose names, h.o0_2 and h.q0_2, tell a reader nothing. IDE checks and Kotlin callers probably do not treat them as nullability hints either. Other generated bindings and map classes are moving to the standard AndroidX nullability annotations, and this class should do the same. Its non-null and nullable markings should read plainly and be recognized by tooling. Nothing the DAO does at run time should change: inserts, updates, deletes and queries behave as they do now.

Right now ConversationDao_Impl imports h.o0_2 and h.q0_2 and uses them as nullability markers. o0_2 sits on the constructor's database parameter, on the e() methods of the insertion adapter and the three m2_2 statements, on the insertion adapter's bind parameters, on the call() methods of the write callables and the list query, and on getDependencies. q0_2 appears once, on the call() that returns a single Conversation. The usage shows o0_2 means "never null" and q0_2 means "may be null". That is the only way I can read these names.

The problem is legibility and tooling. Anyone reading the class has to work out what o0_2 means, and lint, the IDE and the Kotlin compiler probably do not know it as a nullability annotation. Kotlin code calling through ConversationDao would then see platform types instead of proper nullability. The sibling classes are being converted in the same sweep: TileProvider, TileOverlay, GiftItemBinding, RefreshListBinding and the two view-binding classes. They all move to androidx.annotation.NonNull and Nullable, so this file should follow for consistency.

The fix is a one-to-one mapping: o0_2 becomes NonNull and q0_2 becomes Nullable, swapped in the imports and at every use site. I want to keep the mapping exact and not re-judge nullability while I'm here. The single-row query keeps Nullable because it can return no conversation. Every other site keeps NonNull, including the Callable<q2_2> call() methods that return the unit value. I could write the fully qualified annotation inline, as TileProvider and RefreshListBinding do. This file already imports its annotations at the top, like GiftItemBinding and the binding classes, so importing NonNull and Nullable keeps its current style.

I'm deliberately leaving the other opaque names alone: b2_2, w_2, m2_2, k_2, j_2, c6.b_2, kotlin.coroutines.d_2 and q2_2. Some of the other classes in this sweep go further. The bindings switch from q6.b_2 to ViewBinding, and RefreshListBinding moves from R.ViewIds to R.id. Those mappings are less certain, and here they would touch SQL binding and transaction calls where a wrong guess breaks behavior. For this file, annotations only. The method names e(), i() and b() stay as they are too.

Annotations carry no runtime logic, so the SQL strings, the null checks before binding, and the begin, commit and end transaction sequence all stay exactly the same. What else has to hold: the androidx.annotation artifact must be on the compile classpath for this module. Room and AppCompat usually bring it in, but I should confirm. I should also check whether h.o0_2 and h.q0_2 are still referenced elsewhere before anyone deletes them. Other files in the sweep are changing too, but I can't assume every use is gone.

For testing, the key check is that the module compiles with the new imports and that no reference to h.o0_2 or h.q0_2 remains in this class. Existing DAO tests should pass unchanged. Those tests cover inserting with REPLACE and the cascade to chat_messages, updating lastMessage and timestamp by id, deleting by id and deleting all, and reading the list and a single conversation, including the null result for a missing id. A small Kotlin caller test is also worth having. It would check that the single-conversation lookup is seen as nullable and the list as non-null, which shows the annotations are now recognized.